The current-time display blinks by toggling a boolean on the activity that is named as if it meant something unrelated, such as playRequested. This misleads readers and invites misuse. The blink phase should carry a name that plainly says what it tracks, consistently across the radio screens.

ProgressCallback flips timeCurrentView between VISIBLE and INVISIBLE on each run. It keeps the phase in Radio43829.playRequested: when the flag is true it shows the view, otherwise it hides it, then it inverts the flag. Nothing about playback is involved, so the name suggests a meaning the field does not have. Someone could reasonably read or set it as a playback request and break the blink. Sibling activities have the same pattern under other unrelated names, like trackInfoLoaded and autoPlayPending, and their tick runnables read those.

I'm renaming the field to timeHidden in Radio43829 and in each sibling activity. I'm also updating ProgressCallback, TickListener and ServiceTimerListener to match. The behaviour stays the same: true still means the next run shows the view, and a null view still leaves the phase alone. The class comment changes to match. Since the field is package-private, I still need to check that nothing else in the package reads the old names. A test should confirm that successive runs alternate visibility starting from invisible, and that a null view keeps timeHidden unchanged.